The card scan tests inject the application into the SDK by assigning `KlarnaMobileSDKCommon.application` directly. No real app starts that way. The tests should go through the same init provider startup a real app uses, so they check that path and stop depending on a writable static field.

Today the `init` block of `CardScanTest` sets `KlarnaMobileSDKCommon.application` to `RuntimeEnvironment.getApplication()`. Its comment says the config file is read through the application that the SDK's init provider hands over. Robolectric creates no content providers, so the test skips the provider and writes the field itself. That makes the test tied to a public setter and leaves the provider's own `onCreate` untested. The other payment and express button tests do the same thing.

I'd rather have Robolectric run the real provider. `Robolectric.setupContentProvider(SdkInitProvider::class.java, "com.selviren.mobile.sdk-init")` creates it and lets it hand over the application. The authority string probably has to match the manifest entry, which I still need to check. The call stays in `init`, so it runs for each test instance. The `KlarnaMobileSDKCommon` import goes away. I should check whether `RuntimeEnvironment` is still used elsewhere in the file. The existing card scan tests must still find the config file, which confirms the provider sets the application.